The MI admin and reporting actions are full of explicit casts on values pulled out of maps, like casting a lookup from the colour-to-theme map or the theme property map. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In the slide themes Ajax action, the section lookup casts the value from getColourToThemeMap().get(colour) to StoryboardThemeBean. The property loop also casts getThemePropertyMap().get(propertyKey) to String. These maps are probably declared with generic types by now, so the casts do nothing. Dropping them changes no runtime behaviour. A null from Map.get still goes through unchanged: the "no section being edited" case stays, and so does the null/blank value skip. I keep the semantics as they are rather than tidying nearby logic.

Before removing each cast I need to confirm the getter really returns the parameterised type, or the code won't compile. The same cleanup applies to the sibling actions for storyboard, report SQL, reports and view drag. There the casts on fpMap, content items, available tables, user config and view elements go the same way. Casts that are still needed, such as the StoryboardItem downcast, stay. A compile with no new warnings, plus the existing behaviour checks, should be enough.